On the work-sheet reply screen, choosing 分派回复 (7), 回复建单人 (8) or 处理完成 (11) from the title operation menu changes the local operation and the title, but the screen's saved extras still hold the old operation. Anything that later reads the operation from extras, such as a restored or relaunched screen, sees the wrong one. Those extras should always match the operation the user has picked.

When the user picks a different entry in the title operation list, the switch on operate.getOperateId() does one of two things. For most ids it writes the new op into extras, starts another screen and finishes this one. For ids 7, 8 and 11 it stays on this screen. It builds a new WorkSheetOperatePo, assigns it to the op field, updates operateSpinner's text and toggles toZjrLayout. It never touches extras. So in those three cases the field op and the "op" entry in extras disagree. Anything that reads "op" back out of extras, probably when the bundle is passed on or the screen is rebuilt, gets the operation the screen opened with and not the one now shown.

The smallest fix follows the other branches. Right after op is reassigned in cases 7, 8 and 11, I put it into extras under the same "op" key with putSerializable. I will not make the later readers depend on the field, because extras is what the other branches already treat as the source of truth. I also update the comment above the switch so it says these ids keep extras in sync too. A test should switch to each of 7, 8 and 11 and check that extras' "op" has the matching id and name.